The share screen's code is hard to follow, and several names mislead. The share buttons get click listeners whose class names say nothing about sharing to Facebook, WhatsApp or a general share chooser. An AdRequest variable is called "adLoader". The preferences are opened with a bare 0 for the mode. The saved-image fallback path calls toString() on a value that is only being concatenated anyway. I want this screen, and the same patterns in the sibling activities, to read clearly, with names that match their purpose. The behaviour must stay exactly the same, so later maintenance does not go wrong from misreading the code.

Right now onCreate in Cotqiotraxl1 builds an AdRequest with tagForChildDirectedTreatment(true) and stores it in a local called adLoader. That name suggests an AdLoader when it is really a request. The prefs are opened with getSharedPreferences("myshare", 0). The fallback for "path" ends in AppConfig2.fileSuffix.toString() inside a string concatenation. The three share buttons are wired to ShareInstagramListener, ColorPanelClickListener and ShadowClickListener. Those names point a reader at Instagram, color panels and shadows, not at Facebook, WhatsApp or the general share action. That is the main source of confusion.

I plan to rename the local to adRequest and replace the literal 0 with MODE_PRIVATE, which is the same value. I will drop the explicit toString(), since concatenation already converts the suffix. The listener classes get renamed to FacebookShareListener, WhatsAppShareListener and ShareChooserListener. Renaming them at the source is better than adding comments at the call sites, because the classes are probably reused elsewhere, and a comment would not fix other readers.

A rename is cheaper and lower-risk than reorganising how sharing works. Dropping toString() has one small difference: if fileSuffix were ever null, the old code would throw and the new code would append "null". I still need to check how fileSuffix is initialised.

The class renames mean the listener files themselves, and any other references to them, have to change in step. The same cleanups belong in the sibling activities. That means the adLoader locals in Cotqiotraxf1, Cotrionaxl1 and Cotqiotraxi1, and the MODE_PRIVATE change in Cotqiotraxf1. I also want to tidy other obvious leftovers there, such as an unused display-size computation and magic colour and permission constants.

A test should confirm each button still launches the same share intent as before, the stored "path" still wins over the fallback, and shareMode still defaults to 2.